On the project edit screen, pressing back sometimes asks to discard changes when nothing was edited. The saved image list can contain empty entries, so the image count looks changed. A stale change flag from an earlier back press can also stick. The prompt should appear only after real edits.

Right now `back()` works out whether anything changed and sets `isChange` to true when it finds a difference. It never sets the flag back to false at the start, so a true from an earlier check stays set even when the user has undone everything. For images, it compares `num`, the count of current images, with `info.getImgArr().size()`. I expect `num` counts only real images, while the saved `imgArr` can hold empty strings, so the raw size is larger and the counts never match.

I'll set `isChange = false` when `back()` begins, and count only the non-empty entries in `info.getImgArr()` before comparing, with a null array counting as zero. I could instead strip the blanks out of `info` when it loads. I won't, because other code may read that array, and counting locally touches nothing else. The seller-side `ProjectEditActivity` has the same logic, so it needs the same fix. A test should load a record whose image array contains an empty string, press back without editing, and check that no prompt appears. It should also edit, revert, and press back, expecting no prompt.